The activity-result handler in the lighting settings screen uses meaningless parameter names (i, i2, intent) and compares the result against a bare -1. This makes the branches for the notification-access fix, the 501 toggle, the app-list count and the overlay permission hard to read and easy to get wrong. The wanted outcome is the same behaviour with clear, standard names and the named result constant, so future edits are safer.

Right now onActivityResult takes its arguments as i, i2 and intent and branches on them. For request 505, when notification listener access is still off, it clears both switches and both stored flags. For 501 it syncs a toggle. For 563 it updates selectedAppsCount from the "Count" extra, but only if i2 == -1 and intent is not null, and 0 is shown when the extra is missing. For overlayRequestCode it handles the overlay permission result. The behaviour is fine. The problem is readability: the reader has to recall the parameter order, and has to know that -1 is Activity.RESULT_OK. The same kind of problem shows up in other screens, where onRequestPermissionsResult had its permissions and grantResults names swapped. Those get the same treatment.

I am renaming the parameters to requestCode, resultCode and data to match the framework signature, and replacing -1 with RESULT_OK, which has the same value. Pulling 505, 501 and 563 out into constants would also help. I am leaving that for now because the comments already tie 505 and 563 to their callers, and changing them would mean touching the startActivityForResult sites too. Only parameter names and the constant change, so behaviour should stay the same, including the null check on data and the default count of 0. A test can pin down three cases: RESULT_OK with a Count extra updates the label, any other result code leaves it unchanged, and a null data leaves it unchanged.